Several classes, including the web activity that handles vlog image and video uploads, call into the blankj utilcode library through single-letter classes such as `p` and `l` with methods like `j`, `r`, `u`, `k` and `c`. It is unclear what these calls do, and they probably do not match the library's public API, so the code is hard to maintain and may not build against the published artifact. Every such call should use the library's documented logging and file utilities, and behave exactly as before: same log messages and levels, same MD5 reported after upload, same file copy and delete.

Right now the upload activity imports `com.blankj.utilcode.util.l` and `com.blankj.utilcode.util.p`. It logs through `p.j(...)`, sometimes with a tag and sometimes with only a message. It computes the uploaded file's checksum with `l.u(file).toLowerCase()`, and then passes that checksum to `onUploadComplete` along with the CDN URL built from `key`. Nobody reading these names can tell what they do without opening the library, and I suspect the names are not what the published utilcode jar exposes. That would make dependency upgrades fragile.

The fix is to map each unclear call to the named utility it corresponds to. `p.j` becomes `LogUtils.e` and `p.r` becomes `LogUtils.i`. I am keeping the level each call appears to have today rather than normalising everything to debug, so log filtering keeps working as it does now. In this file, `l.u` becomes `FileUtils.getFileMD5ToString`. In the other classes, `l.k` becomes `FileUtils.delete` and `l.c` becomes `FileUtils.copy`. I am swapping to the library's own classes rather than writing a local logging or MD5 helper. The rest of the codebase already depends on utilcode, and a wrapper would just add another layer to keep in sync.

This is a cross-cutting rename, so the same substitution has to happen everywhere these imports appear. That includes the JS bridge callbacks, `LoginUtil`, `KalaUtil`, `XlogService`, and the payment and WeChat entry activities. Other files probably use them too and still need a look. Any file missed would keep referring to `p` or `l`. Once nothing imports those classes any more, a grep for the old imports should come back empty.

There are a few edge cases. The MD5 call stays inside its existing try/catch, so if the file is missing or the helper throws, `md5` stays an empty string and the upload still completes. I should check whether `getFileMD5ToString` can return null for an unreadable file. If it does, `toLowerCase()` would throw, but the catch already absorbs that and leaves `md5` empty. In `KalaUtil`, the copy and delete calls also stay inside try blocks, so a failed copy still returns false from `saveVideoToAlbum`. The log message strings themselves, including the length-only message in `sendJsValue`, stay unchanged.

A test should confirm that after a completed upload, the MD5 passed to `onUploadComplete` is the lowercase hex digest of the uploaded file. It should also check that the temp file created in `saveVideoToAlbum` is gone afterwards, and that `deleteKalaCreateTempFile` removes the PCM, AAC and video temp paths. Beyond that, a clean compile against the declared utilcode version is the main check that the mapping is right.